The Kuaishou reward video adapter no longer fits its shared base class. The base class's members for the log tag, the listener, load bookkeeping, media extras and bid price have been unified under one set of names. The interstitial and feed adapters already use that set. This adapter still uses its own older names, so it does not build. It also reports playback and close events in its own way. It should follow the same conventions as its sibling adapters, so the SDK reports loading, bidding and playback the same way for every Kuaishou ad format.

Today `KsRewardVideoAdapter` loads a full-screen video through `KsAdSDK.getLoadManager().loadFullScreenVideoAd`. It logs against `posId`. On an error or an empty list it calls `finishLoadFailure()` followed by `onLoadFailed(...)`. On success it stores the first ad, passes its media extras to `applyRewardExtras`, and sets `setEcpmValue` when `getECPM()` is above zero. It then calls `callback.onAdLoaded()` directly. The interaction listener forwards clicks, skips, video end and video start to `callback`. On page dismiss it fires both `onPageDismissed` and `onAdClosed`.

The other adapters on `KuaishouRewardBidAd` are moving to a common vocabulary: `tag` for logging, `listener` for the outward `AdListener3`, `cancel()` to wind down a failed load, `setMediaExtraInfo` for extras, and `onLoadSuccess()` to announce a load. `RewardVideoAdController` now reads `controller.listener` where it used to read `controller.callback`. That strongly suggests the old member names are gone from the base class, and this file is one of the places still using them. I also rename the private `loadAd` to `loadFullScreenVideoAd` so it reads like the interstitial's `loadInterstitialAd`.

On success I call `onLoadSuccess()` instead of invoking the listener's load callback myself. That is what the interstitial and feed adapters do. The base class probably handles state or bidding bookkeeping there, and calling the listener directly would skip it. I keep the `listener != null` guard around it, matching the feed adapter. The ECPM is still divided by 100 and is only set when it is above zero, now through `setBidEcpm`. Failures still run `cancel()` before `onLoadFailed`, so whatever teardown the base class does happens before the failure is reported.

The playback callbacks need a deliberate mapping, not just renames. Click maps to `listener.onAdClicked()` and skip to `listener.onSkippedVideo()`. Video end becomes `onVideoComplete()`. Video start becomes `onAdShown()`, so the impression is reported when playback begins, as the feed adapter does on its show event. Page dismiss now fires only `onAdClosed()`. The separate page-dismissed notification probably has no counterpart on `AdListener3`. I still need to check whether any caller relied on it arriving before close. `onVideoPlayError` keeps only logging. The debug line before `showFullScreenVideoAd` now logs `tag`, since `showTag` is no longer available. That line is diagnostic only.

The parts outside the renames stay as they are. These include the null and empty-list checks, the `list.get(0) != null` check, the sound setting from `soundMode != 1`, and the `runWhenSdkReady` wrapper in `clearState`. Other subclasses of `KuaishouRewardBidAd` that have not been migrated yet will fail the same way. Constructors that still take `AdConfig2` and `AdCallback2` also need a look, since the siblings now take `AdRequest2` and `AdContainer`.

A test should cover several behaviours. A load error calls `cancel()` and then `onLoadFailed`, with the error code and message. An empty or null-first list takes the same failure path. A successful load with a positive ECPM records the bid divided by 100, and a zero ECPM leaves the bid unset. A successful load calls `onLoadSuccess` only when a listener is present. The interaction events reach `onAdClicked`, `onSkippedVideo`, `onVideoComplete` and `onAdShown`. Dismissing the page produces exactly one `onAdClosed`. Every callback must tolerate a null listener without throwing.